The content-commit callback that handles images and other rich content inserted from a keyboard still works with the project's own content-info and null-check helper types. The rest of the code is moving to the AndroidX and Kotlin runtime classes. A keyboard's content object therefore does not line up with what this class expects. This class should use the AndroidX input-content wrapper and the standard Kotlin null-check helper, with the same behaviour as today: request permission when asked, attach the content info to the extras, and build the clip.

Right now, when the SDK level is at least 25 and bit 0 of flags is set, the callback casts insetsHost.target to the project-local InputContentInfo and calls requestPermission(). If that call throws, it logs a warning under "InputConnectionCompat" and returns false. Otherwise it takes the underlying object through getInputContentInfo() and casts it to Parcelable. It copies the caller's bundle, or creates a new one when the bundle is null, and stores the object under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it reads the description and content URI from the same target to build a ClipData. The extras key is already the AndroidX one, but the types around it are not, and Intrinsics comes from a local runtime package.

I'll cast the target to InputContentInfoCompat everywhere it is used. The library exposes the framework object through unwrap() rather than a getter, so that call changes with the type. unwrap() returns a plain Object, so the Parcelable cast stays. On API 25 and above that object is the framework InputContentInfo, which is parcelable. getDescription() and getContentUri() keep their names on the compat type. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics, as the other classes are doing. The remaining local imports, InsetsHost and ViewCompat among them, I'll leave alone.

Whatever fills insetsHost.target probably needs a look so that it stores an InputContentInfoCompat; otherwise the new casts fail at runtime. I also need to find the other users of the old local types. A test should cover four cases on API 25+ with flag 1 set: the extras contain the unwrapped object under the key, a null bundle gets a fresh bundle, a failing requestPermission returns false, and the ClipData item carries the content URI.